The finish-page "from" codes are written as bare integers all over the app: 10001 for accelerate, 10002 for clean, 10003 for WeChat clean, with others elsewhere. SpeedUpActivity writes these literals into the bundle it passes to the finish router. Nothing ties them to the values FinishPageActivity switches on, so a typo or a renumbering would quietly send a user to the wrong finish title or error image. The activities that produce these codes and the page that reads them should share one named definition. The numbers sent and the behaviour should stay exactly as they are now.

SpeedUpActivity builds a Bundle in two places. One is the animation-end path, which switches on intent_tag. The other is the later path, which switches on temp. Each upper-case branch of both switches puts a hard-coded "from" int into the bundle. LIFEASSISTANTCLEAN and CLEAN put 10002, WECHAT puts 10003, and ACCELERATE and LIFEASSISTANTACCELERATE put 10001. Some branches also set side flags such as fromLifeAssistant, isCleanFromLocalNotify, isCleanFromWeChat and accfromnotify, and some post Bus events. The receiving side, FinishPageActivity, reads "from" with a default of 10001 and picks titles and error images by matching these same literals. The two ends agree only by convention, and CleanAnimationActivity and GarbageCleanFragment repeat the same numbers.

I want one shared set of constants in the assist bean package, and every producer and consumer should refer to it. In this file that means importing the class and replacing each literal with the matching named value: FROM_CLEAN for 10002, FROM_WX_CLEAN for 10003 and FROM_ACCELERATE for 10001. I am choosing plain int constants over an enum. The value has to go through Bundle.putInt, and FinishPageActivity switches on it, and Java case labels need compile-time constants. Static final ints satisfy both without changing the wire format. An enum, or a separate local constant in each activity, would either change what goes into the bundle or bring back the duplication I am trying to remove.

The numeric values must stay 10001, 10002 and 10003 exactly. Other code I have not converted may still compare against the literals, and any such spots still need a look. The mapping has to be exact per case: LIFEASSISTANTCLEAN must stay on clean and LIFEASSISTANTACCELERATE on accelerate. The lower-case tags that deliberately leave "from" unset must keep doing so, and the flags and Bus posts in each branch stay as they are. The same substitution goes into CleanAnimationActivity, GarbageCleanFragment (including its preloadNewsAndAdByConfig call) and FinishPageActivity. That includes its getInt default and its title and error switches, which also use the other page types such as strong acceleration, kill virus, battery saving, battery cooling and battery optimization.

A test should pin the constant values to the old numbers. For each intent tag, it should also check that the bundle SpeedUpActivity hands to the router carries the expected "from" value and the same side flags as before. Finally, it should confirm that FinishPageActivity still resolves the same title for each of those values.